The box variant bottom sheet no longer matches its layout: the variant list view has been renamed and the binding variables are set differently elsewhere. The dialog should build and behave as before, showing the selectable options in a wrapping row and the submit button working.

Right now the dialog assigns the sheet handler through Kotlin property syntax on the binding and configures the RecyclerView through the generated field boxRvVariant. That field name comes from the view's id, so it probably changed when the list was renamed in the layout. The lookup has to follow the new id, or the dialog fails to compile. The presenter and adapter are moving to explicit setter calls on their bindings (setViewModel, setTitle, setChecked). I am calling setSheetHandler(viewModel) here to stay consistent with them rather than keeping the property form.

Everything else stays the same: the lifecycle owner, the close listener, the Flexbox manager using ROW direction and FLEX_START justification, the adapter and its selection listener, and the submit click listener. Other references to the old id, in this dialog or elsewhere, still need a look. A test should open the sheet and check that the options list has the flexbox manager and the variant adapter, and that selecting an option and confirming still reaches the handler.